The cached device info keeps whatever user ID it first stored. After the signed-in user changes (log out, log in as someone else), later reports still carry the old user's ID. The user ID field should always reflect the current user.

In DeviceInfoHelper, the cachedInfo JSON is filled in lazily. Each field is written only when optString returns an empty value for its key. That makes sense for stable values like the OAID or the device identifier. The user ID, though, comes from ComponentManager's user provider and changes when the account changes. Because it is guarded by the same emptiness check, the first non-empty ID written stays in the cache for the life of the object. So a user switch is never picked up.

I want to drop the guard for that one key only and write getUserProvider().getUserId() on every pass. Clearing the whole cache on logout would also work. But it would throw away the OAID and device identifier too, and it would need hooks in other code. The surrounding fields keep their fill-once behaviour. One edge case: if getUserId() returns empty after logout, the key is now overwritten with that value, and if it returns null, the key is removed, instead of keeping a stale ID. That is the correct state. I should still check what put does with a null value here. A test should build the info, change the provider's user ID, build it again, and expect the new ID. It should also check that the device identifier stays unchanged.